The tag-loading helpers in LogUploadManager (getLogLimit, refreshCommonTags, initLoginTags, initPayTags) are cluttered. They declare a temporary string or array at the top of the method, copy a static list into a local alias, and then fill the list through that alias. The code is harder to read than its simple job needs. I want these methods tidied so each one reads directly: clear the static tag list and load it from the stored comma-separated value. Behaviour must stay exactly the same, including the defaults, the 200 fallback, and the untrimmed splitting.

Today getLogLimit declares limitStr outside its try block, assigns the stored "logLimitNumber" value to it inside, and parses it, returning 200 from the catch. refreshCommonTags, initLoginTags and initPayTags each declare a String[] up front. They bind the static commonTags, loginTags or payTags to a local List variable, clear it, split the stored string (or its hard-coded default) on commas, and add the pieces. The locals do nothing: each is used once, and the list aliases point at the same static objects. The extra names only add indirection.

I'll inline each of these. getLogLimit returns Integer.parseInt of the store lookup straight from the try. Each tag method calls clear and addAll on the static list itself, passing Arrays.asList of the split result. I considered pulling the repeated "clear, then add the split string" step into one shared helper. Each method keeps its own key and default, though, and the goal is a behaviour-neutral readability pass, so I'm keeping the calls inline in each method rather than adding new names.

Behaviour has to stay identical, so I'm checking the edge cases. In getLogLimit, the store lookup stays inside the try. Any Throwable from getInstance, getString or parseInt still yields 200. In initLoginTags, the early return when uploadEnabled is false is unchanged, and so is initPayTags's uploadEnabled check. So is initPayTags's ctx != null guard, and so is the rule that common tags load only when commonTags.size() is 0. The split is still a plain split(","), so untrimmed spaces still become part of tag names, as the existing comment says. The key strings and default values must be copied character for character. The order of clear before addAll also stays the same. Nothing else in the class or in its callers needs to change, since signatures and the static fields are untouched.

For tests, I'd pin down four things. First, getLogLimit returns the parsed stored value, and returns 200 for a non-numeric value. Second, after initLoginTags with upload enabled, loginTags holds exactly the split entries, and a second call replaces rather than appends. Third, initPayTags with a null context leaves payTags alone. Fourth, commonTags gets filled only when it is empty, and a value with spaces keeps them in the tag names.